In the custom password manager, the method that lays out the ten digit buttons for the angle-style lock screen sizes each button with a local width variable misspelled "angelWidth". The comment right above it says the value must match angleWidth in getAngleComposeInfo. Because the two spellings differ, a search for the name misses this copy, and a reader can't easily confirm the two values stay in sync. Please fix the spelling here so it matches. Layout, button positions and sizes must stay exactly as they are.

The method builds customInfo, adds the number button infos, then gives each of the ten buttons a frame through TCommonUtils.CGRectMakeByCenter. Each frame uses a fixed centre point and a square size taken from a local int. That int is 70 and is named angelWidth. Indexes 0 and 1 sit on row y 192, indexes 2 to 4 on row 261, indexes 5 to 8 on row 330, and index 9, digit 0, at (180, 123). The comments explain that spacing as a 69-pixel row step.

The problem is only the name. The comment says the value must match angleWidth in getAngleComposeInfo. The reason for keeping the same spelling in both places is that a search for angleWidth finds both copies, so whoever changes one sees the other. With the misspelling, that search finds only the other method, and this copy can drift quietly. The comment itself also reads as if it is about a different identifier.

I considered pulling the 70 into a shared class constant used by both methods. That would remove the need for the "must match" comment altogether. But it adds a new field and touches getAngleComposeInfo, and the request is just to fix the naming in this spot. So I'm keeping the scope to renaming the local to angleWidth. It stays a local int of 70, and its ten pairs of uses, width and height for each CGRectMakeByCenter call, are renamed with it. The literal centre coordinates, the comments, and the return of customInfo stay exactly as they are. The sharing question can come up later.

Because the variable is local to this method, nothing outside it refers to it. No other file needs to change. I still want to make sure no use is missed inside the method, since a leftover angelWidth would simply fail to compile, which makes a missed spot easy to catch. I should also check that the name angleWidth doesn't already exist in this scope. A clash would be a redeclaration compile error rather than a silent shadowing problem. It is probably fine because the method only declares customInfo-related locals and tBtnInfo, but the compiler will settle it.

Behaviour doesn't change, so a test doesn't need anything new. If a layout test exists for this custom info, it should still pass and should check that each of the ten numberInfos frames is 70 by 70 and centred on its listed coordinate, for example index 9 at (180, 123) and index 5 at (60, 330). A more useful check would assert that the button width here equals the width getAngleComposeInfo uses. That would lock in the relationship the comment describes, rather than relying on the two names matching.